Cancelling a coroutine that is awaiting a network call through our repositories produces a ConnectionError failure instead of stopping. Callers then see a spurious connection error, and structured concurrency is broken. Cancellation should propagate normally everywhere results are classified into app errors.

Today clarifyErrorJ takes a failed Result and maps its exception. An AppError is kept as is, a CodecException becomes DataProcessingError, and everything else becomes ConnectionError. A CancellationException therefore lands in that catch-all, probably because runCatching or mapCatching upstream captures it. It then gets wrapped as a ConnectionError. The coroutine keeps running with a failure value instead of being cancelled, and the UI may show a connection error for a screen the user already left.

The fix is to rethrow CancellationException from the when, ahead of the else branch. I rethrow rather than return it as a failure because Result is the wrong channel for cancellation. I keep the change small instead of extracting a shared helper. The same mapping is copied across the payout, referral, registration and CRM repositories, and those copies need the same branch, plus a few more files. The kotlin.coroutines.cancellation import is needed here too. A test should check that a Result failing with CancellationException throws from clarifyErrorJ, while other throwables still become ConnectionError.